The currency and country pickers have no data to show, because the currencies and countries in the Setting response are never parsed at startup. Both lists should be read during the splash settings load so the pickers can offer the server's currencies (with rates and default) and countries.

The Setting answer carries "currencies" and "countries" arrays, but SplashActivity only copies the key/value settings into SingletonClass. The pickers probably read SingletonClass.currencies and countries, which nothing fills. I want Currency to know how to build itself from a JSON row, the same way LocationHelper will build Country. Keeping the parsing next to the model seems better than writing it inline in the splash callback, which is already long. Each row maps id, currency, rate, locale and is_default, and the code uppercases the currency code because the existing rate and conversion logic works on the code as text.

A null or empty array gives null rather than an empty list, so callers can tell "none listed" apart. I still need to check that the pickers handle null. The code uses optString, so a missing field becomes empty text and does not throw. A row that is not an object would still fail, so I assume every row is an object. A test should cover null input, empty input, and a row whose code is lowercased.